The PSI accessor methods in the Func element implementations, such as the asm parameters, binary expressions and keyword holders, each store a lookup result in a throwaway local variable and then return it. Some also add redundant casts and `this.` qualifiers. We want these accessors to return their results directly, so the generated-style code reads consistently and is easier to scan. Behaviour must stay exactly the same.

In `FuncAsmParametersImpl`, `getAsmArgumentList` and `getAsmIndexList` each assign the result of `PsiTreeUtil.getChildrenOfTypeAsList` to a local `v` and return it. `getLparen` does the same with `notNullChild(findChildByType(FuncElementTypes.LPAREN))` into `child`. The locals add nothing: there is no logic, null check or reuse between the assignment and the return. The sibling expression classes follow the same pattern, and some also carry a `(PsiElement)` cast and a `this.` qualifier that are likewise unneeded. So the fix is to inline each call into its return statement. The existing comments stay, because they describe behaviour that does not change: direct children only, interleaving not kept, and the nullable mapsto and closing paren.

I keep this strictly mechanical. `notNullChild` still throws when a token is missing, and the list getters still return empty lists rather than null, so partial and incomplete parses behave the same. I'm inlining rather than reworking the accessors into a shared helper so the methods stay one-to-one with their interfaces. The existing parser and PSI tests should pass unchanged. No new test is needed beyond confirming the build compiles.